The elevator floor lists (filtered, featured and all floors) assume the repository's underlying list always holds a list. When no data has arrived yet, for example before the first load, these derived lists should read as empty rather than failing or passing a missing value on to the screens. List screens should also start loading when they open.

In ElevatorRepository, filteredFloors, featuredFloors and allFloors are all mapped from listData. filterBySelected takes a non-null List<ElevatorFloor>, and allFloors passes the value through unchanged. Other screens' view models are gaining an explicit repository.refreshIfExpired() call in init, so loading is probably moving out of the shared list base. That suggests listData's element type is probably becoming nullable, with null meaning "not loaded yet". If so, these mappings no longer compile, or they would hand null to observers that expect a list.

I'll make filterBySelected accept a nullable list and apply orEmpty() in each mapping. That way every derived LiveData still exposes a non-null List<ElevatorFloor>, and the fragments and adapters don't need to change. The rule that having no selected floor gives an empty filtered list stays as it is. I still need to check whether the elevator view model also needs its own refresh trigger, like the other list view models. Tests should check that a null listData produces empty lists from all three mappings, and that the filtering for the featured floors and the selected floor works as before on a real list.